A video view that is set to play a clip a fixed number of times does not do that reliably. Plays are counted on seek events rather than when a clip finishes. Several views on screen share one play count, and a view with a repeat limit never replays before it reaches that limit. When the surface goes away and comes back, for example on returning to the screen, playback can crash on a missing file reference or a player that has been dropped. Each view should play its clip exactly the requested number of times, or loop, and should survive surface recreation.

Today the player counts plays in an OnSeekCompleteListener. That callback fires when a seek finishes, not when a clip reaches its end, so it does not measure playback at all. The count is also a static field. Every instance adds to the same number, so a second view on the same screen can hit its frequency early or never start counting from zero. I am switching to an OnCompletionListener so that one callback means one finished play, and I am making count an instance field so each view tracks only its own clip.

The branching inside that handler is also wrong. When loop is off and frequency is above 0 but count is still below frequency, the code does nothing, so the clip stops after one play. The replay sits in an else branch that only runs when frequency is 0 or less. I am folding the two checks into one condition, frequency above 0 and count at or above frequency. That branch releases the player and nulls it. In every other non-looping case the else branch plays again, which covers both "below the limit" and "no limit". The comments need updating to say it plays again until the limit is reached.

surfaceDestroyed clears path, and while the player is playing it also stops it, releases it and nulls mMediaPlayer. On the next surface creation path.getFileDescriptor throws unless someone calls setPath again, and play() dereferences a possibly null mMediaPlayer. I will keep path and reset the player after stopping it, rather than releasing it, so the same instance can be reused. For the same reason play() returns early when mMediaPlayer is null. That case now only arises after the frequency limit has released the player, and the null check stops a later play() call from crashing.

play() only resets when the player is currently playing. After completion, or after a stop, the player is not playing but is also not idle, so setDataSource would fail. I am resetting unconditionally. Reset also clears the looping flag that was set when the player was constructed. So I am calling setLooping(isLoop()) after prepare and before start, otherwise a looping view would play once after any replay or surface recreation. Whatever calls play() on surface creation probably needs a look to confirm it still works with the player being kept rather than recreated.

A test should cover several things. With frequency 3 and loop off, the completion callback should fire three times and the player should be released after the third. With frequency 0 the view should keep replaying. Two views should keep independent counts. A looping view should still loop after its surface is destroyed and recreated. Recreating the surface without calling setPath again should not throw.